The Moshi adapter for DataReport spells out the fully qualified `kotlin.String` everywhere it refers to strings. That covers the shared string adapter, the local variables for key, uid and version, the reflective constructor lookup and the `toString` override. It compiles fine, but it is noisy and inconsistent with the rest of the file, which uses plain type names. I want the adapter to read like ordinary hand-maintained Kotlin, using the simple `String` name throughout. Serialization and deserialization behaviour must not change in any way.

The adapter currently writes `kotlin.String` in eight places. These are the type and class literal of `stringAdapter`, the nullable locals `key`, `uid` and `version` in `fromJson`, the two `String::class.java` arguments passed to `getDeclaredConstructor`, and the return type of `toString`. Other types in the same file are written unqualified, such as `Battery`, `UserLocation`, `Date` and `Int::class.javaPrimitiveType`. The qualification is therefore the odd one out. It adds nothing unless something else named `String` is in scope, and that needs checking.

The fix is to drop the `kotlin.` prefix everywhere. Before doing that I need to confirm that nothing in the imports, the package or a nested declaration shadows `String`. If something did, the unqualified name would silently resolve to another class. For the reflective constructor lookup that would mean a `NoSuchMethodException` at runtime instead of a compile error. I could instead keep the qualification and add an import alias, but that only moves the noise elsewhere. Plain `String` is what Kotlin resolves by default, and `String::class.java` still yields `java.lang.String`, so the constructor signature stays the same.

Nothing else in the file should need to change. The adapter name passed to `moshi.adapter` stays "key", and the mask logic and the missing-property handling are untouched. A round-trip test should pin the behaviour down. It should parse a DataReport JSON with key, uid and version present, and again with the defaulted fields omitted. That second case exercises the `getDeclaredConstructor` path, and the test should check that the values match. Asserting that `toString` still returns "GeneratedJsonAdapter(DataReport)" is a cheap extra check.